Status-bar height is looked up through several different helpers across the screens. Most use com.statusbar.util.StatusBarUtil, one uses com.device.util.StatusBarUtil, and one calls an unclearly named f.g. The goal is for every screen that sizes its title bar to get the height from the ImmersionBar library, so behaviour is consistent and the older helpers can eventually be dropped.

In GluFilterActivity, initImmersionBar reads the height from StatusBarUtil.getStatusBarHeight(this) on KITKAT and above. It then casts viewTop's params to LinearLayout.LayoutParams and writes the height into them. The same lookup is repeated across many screens, but not always through the same class. Some use com.statusbar.util, GluMsgFragment uses com.device.util, and ProductDetailActivity uses f.g. That leaves several copies of one calculation that might not agree. ImmersionBar from com.gyf.barlibrary already offers a static getStatusBarHeight(Activity), so I'll call it everywhere. I won't wrap it in a project helper, because that would just add another layer. In this file the change is small: swap the import and the call, and leave the KITKAT check and the LinearLayout cast exactly as they are.

The same replacement has to happen in every other caller: GluSearchShopActivity, GluFoodFragment, SellerVipFragment, GluMsgFragment, GluShopMainActivity, GluCirFragment, GluIndexFragment and ProductDetailActivity. The fragments pass getActivity(), which could be null if the fragment is detached. I'm not changing that risk, but it's worth keeping in mind. I still need to check that the ImmersionBar dependency is declared in the build. A test should confirm that viewTop's height equals the device's reported status-bar height on API 19 and above.